Tapping the launch doodle ad today only works for plain web links: it hands the link to an outside browser and ignores ads that point to a group topic or a note. The skip label also gives no sense of time remaining. The doodle should behave like the earlier ad splash. A tap should open web ads inside the app, and open topic or note ads for a logged-in user. "跳过" should count down the seconds left. This keeps the two ad screens consistent.

Right now the Ad parcelable carries images, a title, a link, a duration in milliseconds and an expiry, and nothing else. DoodleActivity's tap handler checks only getLink() and fires ACTION_VIEW at it. To route by target, the Ad needs the SplashAdvertisement fields: adType (0 for a web page with link and title, 1 for a group topic with groupId and topicId, 2 for a note with noteUid and noteCid), plus getters. I am adding these to the model rather than parsing the link, because the splash data already separates them by type. The new fields must be read and written at the end of the parcel, in the same order on both sides, or unparcelling breaks. The JSON parsing that fills Ad probably needs these keys too, and that still needs a look.

In DoodleActivity, a type 0 ad with a link opens WebAppCommonViewer with WebViewerParams. It sets the title only when one is not blank. Topic and note ads return quietly when no one is logged in. The activity finishes on every tap. The countdown starts at duration/1000, or 3 when no duration is given. It ticks once a second until it reaches zero. The test should pin these down: "跳过2s" after one second, still open at 2.5 s, finished at 3.5 s. A tap should start WebAppCommonViewer with the ad's URL and finish the doodle.